The first-run guide overlays in our device check activities are hard to read and maintain. The calls that build them use one- and two-letter names such as b_2.b, .f, .i, .G, .j, .I, .E, .h and .g. Nobody can tell what a call does without digging through the library, and the listener callbacks are simply named a and b. I want every activity that shows a guide to use the guide library's readable public API instead. Nothing the user sees should change: the same pages, highlights, labels, show-once behaviour, status bar tinting and callbacks.

Today, checkGuideView builds a two-page guide. It is keyed by the activity's simple class name, shown at most once, and its always-show and cancelable flags come from IchoiceApplication.guideConfig and guideOverlayConfig. Each page highlights the given view as a rounded rectangle with a dp_20 radius and 0 padding. Page one anchors view_guide_ecg_ox above the view and page two anchors view_guide_ecg_ox1. Both pages use view_guide_ecg_ox_input with R.id.iv as the overlay layout, on a color_b3000000 background. A page listener calls fenreVanProStartMeasureFragment.changePic() when page 1 is reached. A guide listener restores the opaque color_04d9b4 status bar and calls initData() on removal, and tints the bar with alpha 179 when the guide is shown. checkGuideView1 builds a single page keyed by the class name plus 1. It has a 110 radius, uses ZeroMarginDecoration with view_guide_ecg_ox_upload, and uses view_guide_bp_input as the overlay layout.

The code does the right thing, but every call goes through names whose meaning is unclear. Some names are overloaded in confusing ways. The same letter j adds a highlight on a page but shows the guide on the builder. The letter b is both the static entry point and the always-show setter. The only things telling a reader which listener method fires on show and which on removal are the comment above the method and the log message inside each callback. I want each call to map one-to-one onto the library's descriptive names. The entry point becomes NewbieGuide.with, then setLabel, setShowCounts, alwaysShow, GuidePage.newInstance, setEverywhereCancelable, addHighLight with HighLight.Shape.ROUND_RECTANGLE, RelativeGuide, setLayoutRes, setBackgroundColor, setOnPageChangedListener, setOnGuideChangedListener and show. The callbacks become onPageChanged, onRemoved and onShowed, with the old a becoming onRemoved and b becoming onShowed, as the existing comment describes.

I could have left the calls alone and added more comments, or pulled a shared helper over the repeated two-page setup. Comments do nothing about the overloaded letters. A helper would change structure in several activities at once while I am also renaming everything. So I keep each method's shape exactly as it is and only swap names. Consolidating the duplicate guide builders can come later.

The main edge case is the label. The show-once count is probably persisted under that key. If getSimpleName(), or getSimpleName() + 1, changed in any way, users who already dismissed the guide would see it again. Both labels must stay character for character. The page index passed to the page listener must also keep the same base, so that page == 1 still means the second page. ZeroMarginDecoration is passed where a RelativeGuide is expected. It still needs a look to confirm it subclasses the readable RelativeGuide type and not the old one. The call sites with other overloads, such as the circle highlight with a single offset in ResultPOSpotCheckActivity, have to map to the matching addHighLight overload.

The same rewrite applies to MD100BCheckActivity, EcgHcgCheckActivity, ResultPOSpotCheckActivity and the other guide users. Their imports change from the short package names to com.app.hubert.guide.*. I also need to confirm that the build dependency exposes these readable classes. Any custom decoration classes, and any remaining references to the old short names, need to be updated or checked too. Otherwise the project will not compile, because the old imports go away.

A test should launch the activity with a cleared guide record and check several things. Two pages appear. Moving to the second page triggers changePic. Dismissing the guide restores the opaque status bar and runs initData. Relaunching does not show the guide again, which shows that the label and show count are unchanged. A similar check on the upload guide should confirm that its separate "+1" label still shows it independently.